Several of the public static helpers in PluginPath have parameter names that mislead or are misspelled. getMethod calls its Class argument "playerconfig". setField calls its target object "playerconfig" and its field name "filedName". isSupportPlugin takes "mainfest". These names leak into IDE hints and generated docs, and they suggest the helpers only work on player configuration objects, when they are general reflection utilities. I want the parameters to have accurate, correctly spelled names. Behaviour, signatures by type, and the stderr message format must stay exactly as they are.

Right now getMethod walks the superclass chain starting from the class passed as "playerconfig". It calls getDeclaredMethod on each class until one declares the method, and returns null if none does. setField does a similar walk from the target's runtime class. It looks up "filedName" with getDeclaredField, makes the field accessible, and sets it. If no class declares the field, it prints "<name> is not found in <class>". isSupportPlugin splits the manifest's minVersion and maxVersion against the platform version. Nothing is wrong functionally. The problem is only the names: "playerconfig" looks like an old, specific use that stuck, and "filedName" and "mainfest" are typos.

The plan is to rename the parameters in place: clazz for getMethod, target and fieldName for setField, manifest for isSupportPlugin. I'll update every use inside each body, including the field.set call and the System.err.print message. I'm not changing parameter types, order or return values. In Java, parameter names aren't part of the call contract, so callers don't need edits. I considered also reshaping setField, for example throwing instead of printing, but that would change behaviour. I'm keeping this to naming. Other files are getting the same naming cleanup in parallel.

I need to check that every reference inside each method body is renamed, so nothing still points at an old name. That includes the error message string, which must still print the same field name and class name in the same order. Existing tests, if there are any, should keep passing unchanged. A small test worth pinning down: setField on a field inherited from a superclass still sets it, a missing field still doesn't throw, and getMethod still finds an inherited method and returns null for an absent one.